The SDK's logging helper is called `Logger2`, a name that is unclear and does not say what the class is for. Every class that logs goes through it, including the phone protocol helper, the barcode scanner wrapper, the frame parser and the delayed power-down code. We want the helper to be known as `LogUtil` everywhere in the project, so that the code reads consistently. The level methods, the "is enabled" guards, the tags and the message text must all stay exactly as they are. Nothing that is logged today, or any other behaviour, should change.

Today `PhoneProtocolHelper` logs through `Logger2` at every step. `init`, `unInit`, `sendRingHookAck` and `setPonMode` write `info` lines under `TAG`. The `setPhoneMode` callback logs "setPhoneMode-->" under the "SDK" tag. Opening the commander writes a `debug` line under "Phone" with the serial name and baud rate. The frame parser wraps its hex dumps in `Logger2.isDebugEnabled()` checks: a `debug` line for the current buffer and for each frame it builds, and a `warn` line for each discarded byte or bad frame. The ring-wait callback logs at `verbose`.

The logging helper is getting a clearer name, and every call site has to move with it. If any caller still refers to `Logger2`, the project stops compiling.

One option is to keep `Logger2` as a thin deprecated alias that forwards to the new class. That way untouched callers keep working. I don't want that here. The other files that log, such as `ServiceProtocol`, `StBarcodeScanner`, `FrameParser` and `BarcodeDelayPowerDown`, are being switched in the same pass. An alias would only leave two names for one thing, and new code could drift back to the old one. A plain, mechanical rename keeps the change easy to review, because each edited line differs only in the class name.

The main risk is changing behaviour by accident. The renamed class has to keep every method these files rely on, with the same meaning. In this file that is `info`, `debug`, `warn`, `verbose` and `isDebugEnabled`. The other callers also use `isLoggable`, `log`, `isEnabled` and `error`. I keep every guard condition exactly as written. The parser still checks `isDebugEnabled` before calling `warn`, and the ring callback still checks it before its `verbose` dump, even though those pairings look odd. Changing which level gates which call is outside this task. Tags ("SDK", "Phone", `TAG`) and messages, including the Chinese text and small typos like "uninit:myCommander!=null", stay byte-for-byte identical, so that anyone grepping existing logs still finds them. Code that does not log is left alone: the close-before-reopen logic in `init`, the `unInit` on a failed open, and the `IllegalStateException` thrown when `commander` is null.

Beyond the call sites, the imports need a look. `StBarcodeScanner` imports `com.ralvivan.Logger2` explicitly, so that import must change. For this file I still need to check whether the helper is imported or resolved through the same package. Further files that are not part of this pass may reference `Logger2` too. Shrinker keep rules, reflection lookups or build scripts that mention the old class name by string probably exist and also need checking. After the edit, a project-wide search for `Logger2` should return nothing.

For tests, the first bar is that everything compiles with no remaining reference to the old name. Beyond that, I'd pin down that output is unchanged. With debug logging enabled, calling `init` on a commander that fails to open should still emit "init:in" and then "init:failed" at info level, then run the un-init path. Feeding the parser leading garbage before a 0x55 byte should still produce the discard warnings and the framed hex dump. With debug logging disabled, those guarded hex dumps should not appear. The ring callback with a null listener should still log "setWite4Ringing-->监听到null" at verbose level.